The card-number field's spacing logic exists twice: the card layout helper has its own formatter alongside a shared one elsewhere. We want a single formatter, so card numbers always show the same spacing and any fix only needs making once.

Today the watcher collects the typed digits and checks them against the length cap read from the layout through `E9.p_2.K0(layout.second)`, a name whose meaning is unclear. It then sets `state` to `CardLayouts.format(...)`, clears the filters and replaces the editable's text. The watcher does this in two places: once with `layout`, and once with `inputLayout` from `CardLayouts.forNumber`. I will point both places at the existing formatter, `com.bumptech.glide.e_2.N`, passing the same digits and spacers. Then I will delete `format` from `CardLayouts`, along with its now-unused `List` import, and keep `forNumber`.

Before that, I need to check that `N` takes the spacers list and returns a `String`, because `state` is cast to one. It must also match the old behaviour: a space before each spacer index and none after the last digit, so {4, 8, 12} gives "4111 1111 1111 1111". Any other callers of `format` still need a look. A test should pin down full-length numbers, partial input such as exactly four digits (no trailing space), and over-length input keeping the previous text.